Every screen that calls the API repeats the same Retrofit callback boilerplate: check for a 200, parse the error body for a "message", fall back to the "oops, something went wrong" text, and show a bare "Fail" toast when the network call fails. The subject dropdown and the gallery delete both carry their own copy and their own toast helper. I want each call site to say only what happens on success, and have error and failure feedback handled the same way everywhere. That keeps messages consistent and makes new calls shorter and less error-prone.

Right now the subject lookup in `DropdownData` enqueues an anonymous `Callback<JsonObject>`. In `onResponse`, a 200 passes the `data` array to `show`. Any other code parses `errorBody()` as JSON and toasts either `R.string.failed` plus the server message or `R.string.oops` plus `something_went_wrong_please_try_again`. Any exception gives the oops text, and `onFailure` toasts "Fail". `GalleryAdapter.deleteGallery` has the same error branches, differing only in toast length, and each class keeps a private `toast` helper. The duplication is the problem. It is also why this class imports `R` and the Retrofit `Call`/`Callback`/`Response` types at all.

I'm going with the shared `Reply<JsonObject>` base, which takes the `Context`, so each caller overrides only `ok(body)` and hands `.fail()` to `enqueue`. I'm not pulling the branches into a static helper that each callback still calls. That route would keep the `onResponse`/`onFailure` skeleton at every site, and this way the non-200 parsing, the message fallback and the failure toast probably live in one place. Once the subject success path is only a call to `show`, the private `toast` here has a single caller, the empty-rows case in `show`. So I inline that as a direct `Toast.makeText(..., LENGTH_LONG)` and delete the helper, along with the `R` and Retrofit imports. In `GalleryAdapter`, the identity-based removal and the success message move into `ok`, keeping `LENGTH_SHORT`.

Edge cases need care. Before, a 200 with a null body or a missing `data` field was caught by the try and became the oops toast. Whether `Reply` still guards `ok` the same way needs a look. Error toasts will now use whatever text and length `Reply` uses, so the "Fail" text and this class's long toasts may change. A test should pin four cases. A 200 with rows opens the picker, and an empty array shows "No subject found". A non-200 with a message shows failed plus that message, and one without a message shows the oops text. A transport failure produces the shared failure feedback.